Creating a TPCConsole on an operating system other than Windows, Linux or AIX leaves it without platform console info. Any later call asking whether the console is installed or supported, or asking for its connection file or launch directive, then crashes with a NullPointerException. Callers should instead get a plain answer: on an unrecognised platform the console is simply not installed, with no connection file or launch directive.

The constructor picks a platform-specific console info object from the OS code that LicUtils.getOSType() returns. Codes 1, 2 and 3 get a Windows, Linux or AIX object. Any other code leaves mConsoleInfo null, and the existing comment already admits that the forwarding methods then throw NullPointerException. Those methods are getConnectionFileName, getLaunchDirective, isInstalled, isVersionSupported and isVersionNewer, and they all dereference the field directly. The fix belongs in the forwarders. I could add a default "unknown platform" info class, but that means a new type for what is really a one-line answer per method. Null checks keep the change inside this file.

On an unknown OS the boolean queries return false, so the console reads as not installed, unsupported and not newer. The two string getters return null, which callers probably already handle when a console isn't installed; that is worth a quick look. I also need to rewrite the constructor comment so it describes the new behaviour. I am leaving getConsoleName alone. A test should force an unsupported OS type, then check that every forwarder returns false or null without throwing, and that the supported codes still delegate as before.